A few local names in the coach prompt-building code read poorly. `forms` holds the single "application submitted" boolean, and the profile path lookup has redundant parentheses. I want clearer names and tidier expressions so the code is easier to follow, with no change to the prompt text the model receives.

In the most-recent-day summary, the value read from `formSubmitted` is stored in a variable called `forms`. That plural, noun-like name suggests a count or a list of forms, but it is a boolean printed as "application submitted". It also sits next to a form-views count, which makes it easy to confuse the two. I'll rename it `submitted` to match what it means and what the output label says. In the profile summary, the `optJSONArray("path")` call is wrapped in a set of parentheses that do nothing before the safe call, so I'll drop them.

Both edits are purely cosmetic. The string templates, the default values and the null handling all stay the same, so the generated lines should be byte-for-byte identical. The `settings` function elsewhere gets a similar rename of `merged` to `parsed`, since that object is the freshly parsed save, not the merged result. A test only needs to confirm that the prompt output for a fixed day and profile stays unchanged.